The search row's view holder no longer compiles: `findViewById` lookups for the search button and menu message are now treated as possibly null, so `setOnClickListener`, `visibility` and `text` cannot be used on them directly. The holder should build again and behave as before.

In `SearchViewHolder`'s init block I look up `btnSearch` to attach `searchClickListener`. I also look up `tvMenuMessage` and set it to `View.GONE` when `menuMessage` is empty, or to visible with the message as its text otherwise. The calls dereference the `findViewById` result directly. That probably stops compiling because `findViewById<T>` is now typed as nullable from Kotlin, most likely after a framework or library update. The same break hits the `quantity` lookups in `MenuItemViewHolder` and `DeprecatedMenuItemViewHolder`, so those call sites need the same fix.

These ids are part of the layout this holder inflates, so a missing view is a programming error. I assert non-null with `!!` so it still fails fast. I don't use `?.`, which would silently skip the click listener or the message. Moving to view binding is a bigger refactor than this needs. A test should check that the message view is hidden for empty `menuMessage` and shows the text otherwise, and that tapping the button fires the listener.